When assigning a user fails and the server's error body is not JSON (for example a 502 that just says "Bad Gateway"), the screen should still end up in an error state that carries the HTTP status code and an empty message. It should not hang or crash, so the user can see why the assignment failed.

The existing test covers a refused assignment with a JSON error body. It expects AssignState.Error(400, "User is inactive"), so the error parsing clearly reads a message out of the body. What I don't know yet is how that parsing behaves when the body isn't JSON. A proxy or gateway often returns plain text like "Bad Gateway" with a 502. If the parser throws there, the assign state might never reach Error, or it might surface something misleading. I still need to look at the error-mapping code to confirm that it falls back to an empty message and keeps the status code.

The test follows the existing pattern. It enqueues a 204 for the initial users load, then a 502 with a plain-text body. It waits until usersPaging is no longer ActiveUsersState.Loading, fires ActionAssignUser("u2"), waits for an Error state, and then asserts exactly Error(502, ""). That pins down two things: the code comes from the HTTP response, and the non-JSON body text never leaks into the message.